The CSJ ad row in the task centre uses the wrong configuration: it reads the YLH (优量汇) reward-task config, so its trial length and the task's view duration follow the YLH network, not CSJ. The row also lags the rest of the task-centre code. Its calls into the CSJ task helper, the config helper, image loading, layout sizing, logging and reporting still use names and forms that the sibling YLH and Marge rows no longer use. The CSJ row should read its own config and work against the same shared helpers, so all three rows behave alike and build together.

The CSJ holder's `showRewardMedia` takes its config from `ModuleMediaConfigHelper.ylhRewardTaskConfig()`. That object is passed to `showMedia`, which copies `config.trialTime` into `trialTime` and sets the cached task's `viewDuration` to `trialTime * 1000L`. So a CSJ row runs on YLH's trial seconds. If that config is null, the row logs "穿山甲广告任务配置为Null～", which wrongly names the CSJ config. Switching to `getCsjRewardTaskConfig()` is the one real behaviour fix here. It keeps the `YLHRewardTaskConfig` type, which probably serves as the shared shape for every network's task config. I need to confirm the config helper really provides that accessor alongside `getYlhRewardTaskConfig()`, which the YLH holder now calls.

The rest is alignment. The CSJ task helper is moving onto a common base that exposes `getCachedMedia`, `getCachedTask`, `getRewardConfig`, `loadCoupon`, `getCouponText` and `onMediaClick`. That replaces `flowMedia`, `flowMediaTask`, `rewardConfig`, `updateTips` and `tips`. The YLH holder already uses `getCachedMedia` and `getRewardConfig`. I rename every call here and change nothing about the order. Tips are still refreshed before being read and are shown only when non-empty. The click path still notifies the helper first, then reports, then sends the ad event.

Several utilities change form in the same sweep, and I follow their new shape rather than keep local wrappers. `BasicAnimations` and `BasicResource` are used directly, without `.instance`. `BasicResource.screenWidth` replaces the kit's `screenWidth()` extension, and the Marge holder uses the same source in place of `mediaContentWidth()`. `toJsonOrEmpty` becomes a property and `ReportManager.report` becomes `reportEvent`. `orDefault` on the title becomes `ifNullOrEmpty`, and the YLH holder already imports that too. I could keep compatibility shims instead, but three holders drifting apart is the problem being fixed, so I don't.

Two spots need care. First, `toIntOrDefault(0)` becomes plain `toInt()` on the width cap. Kotlin's `Float.toInt()` gives 0 for NaN, but a narrow screen could still give a negative cap, and I am not adding a guard for that in this pass. Second, the icon call drops its explicit `R.drawable.r4` placeholder and error drawables for `loadRoundCorner(binding.icon, media.icon, 8)`. I still need to look at what placeholder that extension applies, so a failed icon load does not leave an empty slot. Once `R` and the `screenWidth` import have no other users in this file, both go.

Edge cases that stay as they are: with no cached media, nothing is drawn and the container stays collapsed. A null or zero score hides the score and reserves no width. When the first read of the score is non-null and non-zero, the shown value comes from a second read and falls back to 10 only if that second read is null. A null task action, or any action other than the listed ones, still falls back to the browse label. The collapse height of 1 and the expand height of 64 are unchanged. Other files must follow too: the Marge and YLH holders, the new base helper, and probably `ReportManager`, the config helper and the reader image extensions, which need checking.

A test should show that a CSJ row takes its trial time and its cached task's `viewDuration` from the CSJ config. For example, a CSJ `trialTime` of 15 should give 15000 even when the YLH config holds a different value. A second test should cover the null-config path, where the row returns early before the tips are touched. Beyond that, I want the width cap checked against `BasicResource.screenWidth` for both cards, with margins of 200 and 206. The show and click events should still reach `reportEvent` with scene "task" and actions "show" and "click".